The data-binding classes for our layouts, RmsOccDetailsItemBinding among them, call ViewDataBinding through short, unclear method names like n and i, or through an overloaded inflate. That makes them hard to read and keeps them tied to names that don't describe what the calls do. Each inflate and bind path should call the library's descriptive entry points, so every generated binding reads the same way and works as before.

In RmsOccDetailsItemBinding, both component-taking inflate overloads call ViewDataBinding.n with the layout id R.layout.rms_occ_details_item, the inflater, root and attachToRoot (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). The names n and i say nothing about their role. In the sibling bindings, some call n and i and others call ViewDataBinding.inflate. I want one readable convention: inflateInternal for inflating and bind(component, view, layoutId) for binding. inflateInternal avoids clashing with each subclass's own public static inflate. I'm keeping the argument order and the null/false defaults exactly as they are so behaviour doesn't change.

The explicit casts to RmsOccDetailsItemBinding stay as they are. The file's comment already warns that the view must be the root of rms_occ_details_item, because the cast depends on it. The same rename has to reach every other generated binding: QmsSelfServiceQueueLayoutBinding, QmsAddServiceLayoutBinding, ProductHistoryLayoutBinding, the adapter bindings, PayableAmountLayoutBinding and StsActivitySmsDetailsBinding. StsActivitySmsDetailsBinding's bind also needs an explicit cast once it calls bind. I still need to check that ViewDataBinding really exposes inflateInternal and this bind overload with matching signatures. A test should inflate the item layout with and without a parent and bind an existing root view, and check that each returns an RmsOccDetailsItemBinding.